The shop list adapter has its own private helper for turning a shop's star level string into a rating. The project probably already has a shared string-to-number utility for this. Replace the one-off helper with the shared conversion, so that null or non-numeric star levels still show as zero stars and parsing stays consistent.

Right now `getView` passes `shopBean.getStarLevel()` to a private `parseStarLevel`. It returns 0f for null, trims the string, calls `Float.parseFloat`, and returns 0f on `NumberFormatException`. The comment above the call states the contract: a null or non-numeric value shows as zero stars. The helper duplicates work that `StringUtils.stringToDouble` in the project's uamautil datatype package is probably meant to do. So I import it, cast its double result to float for `setRating`, and delete the private method.

Before relying on it, I still need to confirm that `stringToDouble` returns 0 for null and for unparseable input rather than throwing. I also need to check whether it trims surrounding whitespace the way the old helper did, because " 3.5 " must not drop to zero. Narrowing from double to float is harmless for star values. Nothing else in the adapter refers to the helper. A test should check the resulting rating for null, empty, "abc", "4", "3.5" and a padded value.